The time line on each row of the city activity choice list is wrong. It compares the current time against the entity's status rather than a time. Even when the row takes the "ends" branch, it formats the begin time. Rooms that have not begun should show when they start, and rooms that have begun should show when they end.

In the adapter's row binding, the code picks between activityChoiceStartTime and activityChoiceEndTime by checking whether System.currentTimeMillis() is greater than choiceEntity.getStatus(). The status field is probably a small state code, not a timestamp. The comparison is therefore true for almost every row, so nearly everything shows the start-time wording, and a row that is already running never reads as running. The else branch also passes getBeginTime() to the end-time formatter, so even when it is reached it formats the wrong moment.

The choice should depend on the begin time itself. If getBeginTime() is later than now, I show the start. Otherwise I show getEndTime() through the end-time formatter. I considered keying on status instead, but its meaning is unclear, and the timestamps already answer the question directly. A row whose begin time equals now counts as begun. A test should bind one future room and one room already under way, and check that each gets the right formatter applied to the right field.